ImageProcessor needs unit tests that run on the JVM. Those tests save filter previews to files and read them back, then check colour enhancement on small synthetic bitmaps. Two things get in the way today.

First, the code that reads saved files back (for mask undo and for loading pixels) does not reliably give back the real pixels in that environment.

Second, the local equalisation loses the clipped histogram excess when it is redistributed. On nearly flat images the tone mapping comes out wrong.

Both need to work correctly.

Both `backgroundUndo` and `load` read files with `BitmapFactory.decodeFile`, each with its own null-path guard. Under Robolectric, the pixels from `decodeFile` probably do not match what was written, which breaks any test that writes a preview and then compares colours. I'll move the read into one static helper. It returns null for a null path, opens a `FileInputStream` in try-with-resources and calls `decodeStream`, with an `IOException` (including a missing file) turning into null just as a failed decode did. Both callers drop their null-path guards and keep their null-result checks. The helper stays package-visible so the test can read previews the same way. ImageLoader's thumbnail path needs the same stream-based treatment, options included, to stay consistent.

The equalisation bug is in the CDF loop. `excess / 256` is integer division, so any clipped excess below 256 adds nothing per bin, and larger amounts are truncated. The cumulative sum then stops short of `area`, and the mapping never reaches the top of the range. On small tiles with one tall histogram spike this matters most.

I'll keep `cdf` as a float and divide by `256f`, then cast `cdf * 255 / area` to int inside the `Math.min(255, …)` clamp. The `area == 0` identity fallback stays as it is.

A test should build a 128×128 image of alternating 120/128 grey bands and run enhancement mode 10. It should then check that the step between bands comes out as expected. It should also cover warm, cool, curve and the other modes on flat grey patches, and check that the filter previews decode and differ from each other.